Several composables store the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals typed as FillElement. That pins our code to a concrete layout element type. We want these locals typed as the general Modifier, so the code relies only on the public modifier contract.

In VaultManagementFragment's list composable, the local fillModifier takes b.c but is declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that declaration. The same pattern repeats in other composables that pull b.a, b.b or b.c into a FillElement local. Every use of these values passes them on as modifiers, for example to an align call or as a node modifier. So the narrower type buys nothing and ties the code to a concrete element class.

I am widening each declaration to Modifier and swapping the import for androidx.compose.ui.Modifier. Where a Java file already imports Modifier, I only drop the FillElement import. Behaviour does not change, because the same object flows through. I still need to search the project for any leftover FillElement references that would no longer compile. A plain build is the real check. The layout tests only need to confirm that lists and boxes still fill their parent.